Screens call the navigation helper object `i` (package com.facebook.appevents) by name to keep Facebook app events for a later flush, but today that object only knows how to navigate. Those calls need a working target so collected events are held onto, not lost.

Today `i` is only a navigation helper. It moves a fragment's nav controller to a destination, and `C` pops the back stack through `NavHostFragment.findNavController`. Nothing in it keeps app events. Callers that ask `i` to persist an `EventStore` therefore have nothing to call. Because those callers refer to `i` by name, the simplest fix is to add the persistence there rather than send them to a separate object. That means one shared `EventStore` held as a `@JvmField` so Java callers can read it directly, plus a `@JvmStatic` `A(store)` that adds every event from the given store into it.

`persisted.addAll(store)` relies on `EventStore` having an `addAll` that accepts another store. That still needs a look. So does whether `EventStore` can be built with no arguments. The shared instance lives for the whole process, so repeated calls with the same events probably produce duplicates. Whatever flushes the events later probably has to clear the store. Calls from more than one thread may also need care. A test should check that after `A` runs, `persisted` holds the passed events, and that a second call adds to them rather than replacing them.